The profile home screen's referral card has no test covering what title it shows when remote config supplies no referral title of its own. It should fall back to the app's own referral title string, and that fallback needs a test so it cannot silently regress.

ProfileHomeTest already builds the view model from a LoyaltyFixture and checks side effects, such as NavigateToFeedback and the sign-out and change-password flows. Nothing yet pins down the title of the share carousel item when remote config supplies no referral title. I want a test, labelled J1, asserting that in this case the card title equals the app string resource profileReferralTitle, resolved through the fixture's strings.

I build a UserRepositoryImpl from the fixture's api and store and an ActiveBookingDTOMapper wrapping BasicClassMapper. This probably matches how the other tests build the repository. I pass it to the existing viewModel helper and cast the state to ProfileHomeState.Content. If the state is not Content, the cast fails, which is fine because that is a failure too. I compare against f.strings.getText(profileReferralTitle) rather than a literal, so the test does not depend on the copy. This assumes the fixture's default remote config supplies no referral title, which I still need to confirm. Only this one test file needs to change.